The interop registration calls in the window manager no longer compile cleanly under the stricter generic method-registration API. The argument and result types can't be inferred from the implicitly typed lambdas. Remote command and event-with-response handlers must keep receiving and returning maps as before.

On every new gateway connection, the manager registers GC_EXECUTE_METHOD_NAME and WINDOW_EVENT_WITH_RESPONSE_NAME through interop.registerAsync. Each call passes a lambda (arg, caller) that forwards arg to handleRemoteCommand or handleEventWithResponse. The lambda parameters are implicitly typed, so Java cannot take the argument type from the lambda body. With registerAsync now probably generic in both argument and result, the argument type falls back to its bound rather than Map<String, Object>. The call to the handler then no longer type-checks. The same issue shows up at other registration sites (LayoutsManager, Entitlements, IntentManager, ExcelPad, IntentResolver), where explicit type witnesses are used.

I'll add the witness <Map<String, Object>, Map<String, Object>> to both calls. Writing out explicit lambda parameter types would also work, but it means spelling out the caller type. The witness is shorter and matches the other call sites. I still need to confirm that both handlers really return a stage of Map<String, Object>. Behaviour should not change: both methods are still re-registered on every connect, and the subscription is made once and kept until stop(). A test should check that a remote command and an event-with-response still reach their handlers with the map argument and return the map response, including after a reconnect.